The noble badge "light" dialog still calls the old application and image-loading helpers. The shared core, image-loader and application classes have been reworked. Calls like WerewolfApplication.getInstance().getTypeface(), getAppComponent(...).getApiService().lightNobleBadge(...) and the old ImageLoaderHelper load methods no longer match the project's current API, so this dialog needs to be brought in line. The dialog should look and behave as before. Gift icons and button images should load without animation, the three text views should use the app's custom font, and confirming should still send the light-badge request for the chosen months.

Today this dialog reaches into the application in three ways. The gift adapter loads each icon through ImageLoaderHelper.loadImage, and the confirm and cancel buttons use loadImageRes. The light, month and cost texts take their typeface from WerewolfApplication.getInstance().getTypeface(). requestLightBadge builds its observable from getAppComponent(AppManager.getApplication()).getApiService().lightNobleBadge(...). All of these are entry points the surrounding code is moving away from. Other call sites in the project are switching to renamed helpers, such as AppUtils.scaleBitmap and AppManager.getAppContext() and createBinding. So this file has to follow the same rename or it will stop compiling against the updated classes.

I map each call onto its current counterpart and keep everything else the same. String image paths go to loadStringDontAnimateView, drawable resources go to loadResourceDontAnimateView, and the typeface comes from getInstance3().getNewTypeFace(). The badge request goes through getInstance(AppManager.getApplication()).getNetworkApi().nobleBadgeLight, with the same arguments: userNo, cookie, noble_no and monthCount as a string. I could wrap these behind a local helper, but the rest of the project calls the helpers directly, so a thin wrapper would only add indirection. The "don't animate" variants fit here because the icons sit in a RecyclerView. A fade on rebind would flicker.

The rx chain after the request stays as it is: compose(bindToLifecycle()), subscribeOn io, observeOn main thread. So lifecycle handling and threading do not move. I still need to check that nobleBadgeLight returns the same response type as lightNobleBadge, or the existing subscriber will not compile. I also need to check that getInstance3() and getInstance(Context) return objects that are ready when the dialog is created. The Html lighting string, the count-times-months display and the cost calculation from Long.parseLong(giftToGet.getPrice()) * monthCount are unchanged. The existing null check on giftToGet before the cost text is still there. I am not touching the earlier giftToGet.getNoble() call.

A test should open the dialog with a sample gift list. It should check that icons and both button images render, that all three labels use the custom font, and that the cost text equals price times months. It should also check that confirming calls the noble badge endpoint once with the month count as a string.